The SMS page of the recents pager is backed by a fragment with an unclear name, GalbeRiaFragment, and so is its matching Hilt fragment-injector interface. That makes the code hard to follow. Give the fragment and its injector names that say it shows recent SMS messages. The pager, the generated Hilt base and the tests should keep working unchanged.

Today the recents pager maps the SMS tab title to GalbeRiaFragment::class.java. BaseFragmentInjector lists app.galberia.GalbeRiaFragmentInjector among the fragment-injector interfaces it extends. HiltBaseFragment's two inject paths cast generatedComponent() to GalbeRiaFragmentInjector and cast this to GalbeRiaFragment, only to verify the types, since nothing is injected. The name tells a reader nothing, so I'm renaming the fragment to RecentSmsFragment. I'm also giving it a matching RecentSmsFragmentInjector interface in app.galberia, an empty interface like the old one.

Every reference has to move together, or the component casts fail. That covers the supertype list in BaseFragmentInjector, both casts in HiltBaseFragment, the pager's destination list, and the `this@...` labels and log text inside the fragment. I'm leaving the package, GalbeRiaAdapter and the view IDs such as GalbeRiaFragment_list alone to keep this a pure rename. The old injector interface probably needs deleting. RecentsPagerTest should cast the SMS page to RecentSmsFragment. It should still check that the page lists the imported messages and that sorting survives a rebuilt view.